The UI tests drive views through two separate helpers. Shared setup, awaiting and navigation go through AppTestSupport, while taps and frame flushes go through a separate Touch class. Every test therefore imports both, and someone writing a new test has to remember which helper holds which operation. I want the tap and frame operations reached through the same support entry point as everything else, so that the test files depend on one helper. No test should change what it does or checks.

Right now each activity test, including the permissions test with its pick helper, imports fentetec.aiduoduo.Touch. It calls Touch.tap to click a view and Touch.frame to let a RecyclerView lay out its children before the test counts them. Everything else goes through AppTestSupport: await, freshDatabase, signIn and started. The split adds nothing except a second import and a second name to remember. The operations belong together, and AppTestSupport is already the hub every test uses.

My plan is to make tap and frame static members of AppTestSupport with the same behaviour they have today. Then I update every call site and drop the Touch import. I prefer this to keeping Touch as a thin delegate. A leftover class with a second way to do the same thing would let the two styles drift back in. Renaming the operations or changing how a tap is dispatched would also widen the change for no gain. The existing calls behave differently from a bare performClick, for example tapping a popup's confirm button or the tv_known dialog button, so their behaviour has to move over exactly.

This touches many test files: this one, ModifyLoginPwdActivityTest, ChangeInfoLoginActivityTest, ChangeLangeActivityTest, ModifyPwdActivityTest, FaceManageTwoActivityTest and probably more. I still need to search for any remaining Touch references before I delete the class, or compilation breaks. No new test is needed. The existing suites are the check, and they should pass unchanged. In particular, the child counts after frame, such as 2 rows in the permissions result and 3 in the face strip, and the started-activity assertions after taps need to hold as before.